When a BarChartMarkerView is built with the two-argument constructor, it has no time list, and highlighting a bar crashes the app. The marker should handle this gracefully. When there are no times to show, it should keep its previous message instead of throwing.

In refreshContent I take the x value of the entry as an index and check it against timeList.size() before building valueMessage. The comment already says that an out-of-range index leaves the previous text in place. The problem is the two-argument constructor: it probably never sets timeList, so the field is null and the size check throws a NullPointerException when the user highlights a bar. I could give that constructor an empty list instead. But putting a null guard in front of the bounds check keeps the fix in one place, and it also covers any other path that leaves timeList unset.

With the guard, a null timeList behaves exactly like an out-of-range index: the update is skipped and the old valueMessage stays. I'll update the comment to say so. The 化霜时长 branch, which depends on descList, is untouched. A test should build the marker with two arguments, call refreshContent, expect no exception, and check that the message is unchanged.